When a link is shared to the app before storage access is granted, the app asks for permission. After the user grants it, nothing happens and the link is never downloaded. Likewise, when a second link is shared later, it is not picked up automatically. Each shared link should be handled once storage is available, and a refusal should leave it waiting rather than dropping it.

MainActivity stores an incoming ACTION_SEND text in sharedUrl. The shared-link handling is gated by App.sharedLinkHandled, which is set once a link has been handled. The flag is probably set on the first resume even when storage is missing and the permission request (code 101) goes out. After that, a grant or a newly shared link finds the flag already set, so nothing runs. The existing test had to reset App.sharedLinkHandled by hand before a second link was processed. Every new share should reopen that gate, and so should a successful grant.

I will clear App.sharedLinkHandled in onCreate whenever a new EXTRA_TEXT arrives. I will also override onRequestPermissionsResult to clear it only for request 101, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result leaves the flag untouched, so the link stays pending in sharedUrl and nothing is downloaded. I rely on the resume that follows the permission dialog to do the actual handling, rather than calling the download directly from the callback. That keeps one code path. The App field's comment needs updating to name both places that clear it. The tests should check three cases. A denial followed by pause and resume leaves sharedUrl intact and keyInstaLink empty. A grant followed by resume empties sharedUrl and stores the link. A second share reaches the dashboard without any manual reset.